The prescription-loading callback implements a Volley success listener under an unclear name (com.a.a.v, method a) and reaches into the activity through a static helper. It should use the standard Response.Listener/onResponse names and the activity's own instance methods, so the code is readable and maintainable.

Today PrescriptionLoadListener implements com.a.a.v and overrides a(Object). It casts the response to JSONObject, closes the progress dialog, then passes the activity and response to the static WritePrescriptionActivity.applyRecord. The names give no hint that this is a Volley success callback. The static two-argument call hides that the work belongs to the activity. I am switching the interface to com.android.volley.Response.Listener and the method to onResponse. The sibling listeners for submit, data, tongues, chat and the rest get the same rename, so every callback reads the same way.

The call becomes activity.applyRecord(response). WritePrescriptionActivity therefore has to expose applyRecord as an instance method, and I still need to check that. The order stays the same: the dialog is dismissed before the record is applied. A test should confirm that a Volley success delivers to onResponse, that the dialog closes first, and that the record still reaches the activity.